The moment bean drops two fields that the server sends, the description text and the status. Screens cannot read either one. A moment also loses them when it is passed to the detail screens. The bean should carry both fields through parsing and through the Parcelable hand-off, so that profile pages can leave out status 2 moments and show the description.

Right now DynamicListBean is a plain Java bean implementing Parcelable. It has uid, sex, city, text, images, video, pub_time and other fields. Anything the JSON carries outside that set is lost, and there is no desc or status property. Callers use both the property form and the accessor form, so each new field needs a private field plus a getter and setter, following the pattern of the existing ones like getText and setText. I am adding desc as a String and status as an int. An int defaults to 0 when the field is absent, so a missing status never matches 2 and never hides a moment. I am also updating the class comment to note that status 2 moments are not shown on a profile.

The Parcelable side is where this can go wrong. The constructor that takes a Parcel and writeToParcel have to stay in step. I will write desc and then status directly after text in writeToParcel, and read them in the same order in the constructor, before images. A mismatch would quietly shift every later field. The actual profile filtering lives in other code, and that code still needs a look. A test should round-trip a bean through a Parcel and assert that desc, status, images and pub_time survive unchanged.